The adapter code and several of its neighbours call null-check helpers through a class called ce.Intrinsics, using single-letter methods such as e and d. Nobody reading the code can tell what these calls do without looking them up. They also sit apart from the standard Kotlin runtime checks that the rest of the codebase would naturally use. The goal is for these parameter and expression-value null checks to read as the standard, self-describing Kotlin runtime checks. The checks must keep the same argument names and messages, so that failures stay easy to diagnose.

Today the adapter guards its constructor argument activity and the parent passed to onCreateViewHolder with Intrinsics.e. In the bind path it checks deleteBtn and the timeDateTv view with Intrinsics.d, passing the binding-path strings as labels. The import is ce.Intrinsics. The call sites show that e is used for incoming parameters and d for values read from bindings. Those are the roles of checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. The short names hide that meaning.

I plan to switch the import to kotlin.jvm.internal.Intrinsics and map e to checkNotNullParameter and d to checkNotNullExpressionValue, keeping every label string exactly as it is. I want one consistent change across the codebase rather than wrapping the old class or adding a local alias. The same pattern shows up in IconPickerAdapter, ToggleClickListener, ReminderResultCallback and MoodCategoryAdapter. These include "this$0" and "$this_with" checks inside lambdas, plus labels like "reminderList[selectedIndex]", and all of them need the same mapping. Other files probably still reference ce.Intrinsics and also need a look. One mapped call in the wrong direction would change which exception type or message appears, so each e/d pairing has to follow the parameter-versus-expression role.

The click wiring with bind-time positions, the layout inflation and the binding lookups should stay untouched. A test should confirm that the project compiles with the standard runtime on the classpath. It should also check that constructing the adapter with a null activity still throws, with the message naming "activity". Binding a row should still attach the toggle, delete and open actions. Once nothing references ce.Intrinsics any more, it may be removable, but that needs checking first.